When a username or password contains characters with special meaning in a URL, such as a comma, space, ampersand or non-ASCII text, the history range request breaks. The wanted outcome: any credential reaches the server intact, so history lookups work for every account.

Right now the RESTful history request builds its URL by concatenating BeginTime, EndTime, DeviceID, Username, Passwd and Mode into the h parameter of getRangeData.ashx, separated by commas. The credentials go in raw. A comma in a password shifts every later field. An ampersand, hash or space cuts off or mangles the query. Non-ASCII names are not escaped. The times, device ID and mode come from the app itself, so only the two user-typed fields need escaping. I'll wrap those two in Uri.encode, which escapes commas as well. A whole-URL or form-style encoder would also escape the separators, which the server splits on.

The same credential concatenation probably appears in the other callers, the getDataAll request and the full-map range query, so those need the same treatment for consistency. A test should log in with a password containing a comma and an ampersand, then check that the server receives the decoded credentials in the right positions.